Tapping the SmartPark notification or following a SmartArt link into the container screen always lands on the news. The notification should open the parked-car screen, and a SmartArt link of the form app_scheme://detail?target=smartArt&smartartId=id should open that piece's details. While someone follows the trail, a second piece pushed into the already open screen should stack on top of the first, so Back returns to the earlier piece and not to the news.

Today openScreen ignores the intent entirely. Its doc comment already promises the SmartPark place, a SmartArt piece or the news, but the body only calls changeMainFragment with a new NewsFragment and no history. Both onCreate, when there is no saved state, and onNewIntent call it, so a notification or deep link, whether cold or delivered to a running activity, always shows the news.

I plan to branch on the intent. The openFromNotification extra goes to SmartParkFragment. Data whose target query parameter is "smartArt" builds a SmartArtDetailsFragment, with the smartartId parameter placed in its arguments under SMARTART_ID_KEY. Anything else stays on the news. The notification check comes first, so an intent carrying the extra wins even if it also has data. If smartartId is missing, the fragment gets a null id; what it does with that probably needs a look. Only the SmartArt piece should ever go onto the back stack, and only when it arrives through onNewIntent. So I add a boolean parameter: onCreate passes false, onNewIntent passes true, and the park and news screens keep false. Deciding inside openScreen by whether a fragment already exists would work too, but the call site states the intent more plainly.

The tests should cover two cases. A notification intent must leave SmartParkFragment as the current fragment. A link to piece a2 must show "Glass Tree", then a new intent for a1 must show "Blue Horse" with exactly one back stack entry.